The graph package is moving to plain type names: `Graph` instead of `Graph2`, and `Edge` and `Node` instead of `GraphEdge` and `GraphNode`. The view slicing code still uses the old names. That covers the `ItemFilter` slicing, its `LinkedGraph` subclass and the `ViewFilter` contract. Until it follows, callers see two vocabularies for the same concepts, and the codebase cannot build against the unified graph API. I want view filters to produce and accept the unified `Graph` and `Edge` types, with slicing behaviour exactly as it is today, including rollup graphs.

Today `ItemFilter.sliceFor` builds a `Graph2` through `createGraph`. That returns either a `LinkedGraph` or a plain `Graph2`, depending on `useRollupGraph`. `collectLinks` then fills the graph. It skips edges that carry a view attribute and, when the end has a non-null `hiNodeRollup` that differs from the start's, connects those rollup nodes. `LinkedGraph` overrides `newEdge` to hand out `ChildLinkedNode` instances. The comment in `createGraph` warns that a cast in `collectLinks` depends on that. All of these signatures are spelled with `Graph2` and `GraphEdge`, and so is `ViewFilter.sliceFor`. That means the interface and this abstract class have to switch together, or the override stops matching.

The change is a mechanical retyping. `sliceFor`, `createGraph` and `collectLinks` take and return `Graph`. The ternary keeps its explicit cast, now to `Graph`, so both branches share a type. The `newEdge` override in `LinkedGraph` returns the new edge type and keeps the `(Node, Node)` parameters, and `@Override` will flag any mismatch with the base class. For the edge type I use the fully qualified `com.miretra.foundation.graph.Edge` rather than an import. That is probably because a simple `Edge` name would clash or read ambiguously in the views package, and `ChildLinkedNode` takes the same approach. I still need to check which name it would collide with. `ChildLinkedNode` must now extend the new edge type, or the cast in `collectLinks` and `finaliseAll` breaks. The xb reader and writer, `ViewTask` and `PartitionGroup` also move to the new names.

No behaviour should change. A test should check three things. With `useRollupGraph` set, `sliceFor` returns a `LinkedGraph` whose edges are all `ChildLinkedNode`, so `finaliseAll` does not throw. With it unset, the result is a plain `Graph`. Edges that have a view attribute are still left out, and cross-rollup edges still connect the rollup nodes.